The vertical caption constraint code in AuthFragment, LoginFragment and SignupFragment uses raw magic numbers (0 and -1) for left/right constraints. The comments say "top" and "end", which do not match the edges being set. The code should state its intent plainly, so that reading it does not mean recalling ConstraintLayout's internal values.

In AuthFragment, the caption is restored by setting params.rightToRight and params.leftToLeft to 0, with comments about aligning at the "top" and "end" of the layout. LoginFragment clears leftToLeft with -1, and SignupFragment clears rightToRight with -1. Those literals work because ConstraintLayout.LayoutParams defines PARENT_ID as 0 and UNSET as -1. Still, the intent is hidden, and the comments describe the wrong edges: these are the right and left anchors.

I am replacing each literal with its named constant. That is PARENT_ID where the caption is pinned to the parent and UNSET where it is released. I am also rewriting the comments to say right and left. The runtime values do not change, so caption placement and the verticalBias values (0.85 and 0.5) behave exactly as before. Any check should confirm the caption still lands in the same positions on login and signup.